The hook that should run every time the app goes to the background, AppViewModel.onProcessStop(), effectively runs only once, right after startup. It never fires again when the user later leaves the app. Background-time work such as saving state or cleanup is therefore skipped on most transitions. It should run on each move to the background.

Right now the App class launches a coroutine in processLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED), with onProcessStop() inside the block. The process lifecycle stays at or above CREATED both while stopped and while started, so the block starts once and is not cancelled and restarted on each stop. The existing comment already admits this. The result is one call near startup instead of one per backgrounding.

I want a per-event hook, not a state-based one. So I'll register a LifecycleEventObserver on processLifecycleOwner.lifecycle and react only to Lifecycle.Event.ON_STOP, which ProcessLifecycleOwner dispatches each time the app leaves the foreground. I'm keeping the call inside a launch on lifecycleScope because onProcessStop is probably a suspend function and needs a coroutine. That also means the observer no longer runs it at startup. The Chinese comment and the English note need updating to describe ON_STOP. A test should drive the process lifecycle through repeated start/stop cycles and check that onProcessStop is invoked once per stop and not on create.